Several view models and fragments start flow collection through different helpers: FlowUtils.launchIn, Flows.launchIn, FlowCollector.collectIn and s4.v_2.f. In ProfileViewModel both the profile and connectivity collections go through FlowUtils.launchIn. Every screen should launch its collections the same way, through the standard coroutines library, so there is only one entry point to maintain and reason about.

ProfileViewModel wraps profileFlow and the connectedState ref in ReportFlow, each with its collector (ProfileLoadCollector, NetworkStateCollector). It then calls FlowUtils.launchIn with the view model's scope from androidx.lifecycle.g0_2.j(this). The same launch step is written four different ways across the codebase, and none of them adds anything over kotlinx.coroutines.flow.FlowKt.launchIn. So I'll call FlowKt.launchIn directly with the same flow and scope arguments. The ReportFlow wrapping, the collectors and the scopes stay as they are.

I won't settle on one of the in-house helpers as the canonical one, because that would leave a project wrapper over a library call. Here I add the FlowKt import and switch both call sites. The FlowUtils import stays for now; whether anything else in this file still uses it needs a check before I remove it. StatusViewModel, the fragments that use Flows or FlowCollector, and the view models that call s4.v_2.f need the same switch. A test should confirm that both collections start at construction and stop when the view model is cleared, which shows the scope still governs their lifetime.